The match events screen no longer fits the reworked quick bet bar and gift helpers. Its result launchers rely on a home-grown start-for-result contract instead of the standard AndroidX one. It also still calls the old names for updating a selected gift's count, for building "no gift picked" gift data from a count, and for the quick bet listener callback when the entry changes. It should work against the current quick bet and gift API like the match detail screen does, with the same behaviour, so that the bar keeps showing the right gift state.

Right now the activity registers two launchers as fields, `matchSelectionLauncher` and `eventDetailLauncher`. Both use `StartForResultContract` from the `contracts` package and feed `onMatchSelectionResult` and `onEventDetailResult`. I am swapping both to `ActivityResultContracts.StartActivityForResult`. Registration stays at field initialisation, which meets the rule in the comment that it must happen before the activity reaches STARTED. The thing I still need to check is the callback signature. The AndroidX contract delivers an `ActivityResult`. If the old contract produced some other output type, the two handlers have to change so they read the result code and data intent from it.

The gift side is mostly renaming to match the helpers as they are now. `GiftFactory.createGiftData(int)` builds an empty `SelectedGiftData` and calls `setCount`, so `setCount` is the count setter and `updateCount` goes away. The quick bet listener interface now declares the entry-changed callback under its new name. My override has to carry that name, or it stops implementing the interface and the call never arrives. Inside that override I keep the order the comment describes: the selected gift is reset from `quickBetView.getGiftCount()` first, before the early return on a null entry, a null value or an empty key. In the bet-count path the branching stays the same. When there is no selection, or its index is 0, the gift comes from the factory; otherwise it comes from the view's selected gift data. The sibling detail activity also moved to `setup`, `loadGifts`, `clear` and `updateSelection`. This file probably calls some of those in parts I am not touching here, so I need to look for any leftover old names.

A test should check these things. An entry-changed call with a null or empty-key entry still sets a count-only gift on the view model. A count change on an existing selected gift updates its count and refreshes the quick bet. The factory path applies exactly when the selection is null or at index 0. Both launchers still route their results to the right handler.